In the game canvas, the game timer fields are named time1 and time2, and the placeholder array passed to AutoOutCard in the hint and overtime auto-play code is called aa. These names say nothing about their roles, so anyone reading OnGameTimer, SetGameTimer or the auto-play paths has to work out what each one holds. I want these renamed to describe what they mean: the time of the last tick, the current time, and an empty "nothing to beat" card buffer. Behaviour must stay exactly as it is.

OnGameTimer reads System.currentTimeMillis() into time2 and compares it with time1. When at least 1000 ms have passed, it copies time2 into time1 and handles the countdown selected by timerID. SetGameTimer seeds time1 with the current time, so the first tick comes a full second later. The names time1 and time2 hide this: time1 is the timestamp of the last tick and time2 is just "now" for the current call. The comments already explain this with numbered names, which reads awkwardly. I'll rename them lastTickTime and nowTime and update the SetGameTimer doc comment that mentions the old name. The comparison stays >= 1000 and the assignment order stays the same, so the six-second behaviour for a count of 5 that the comment describes is unchanged.

The array aa is a one-byte array created locally and passed as the base-card argument to logic.AutoOutCard, always with a count of 0 and true as the last argument. It appears in two places in the hint method, both in the isFirstOutCard branches, and once in firstOutCard_overTime. It represents "no previous cards to beat" because we are leading. noBaseCard says that. I considered pulling it into a shared field or constant, but AutoOutCard might write into or keep the array it is given. I haven't confirmed that it doesn't, so each call keeps its own fresh local array and only the name changes.

The fields are declared as package-private longs in the class. Before renaming, I need to check whether anything else in the package reads time1 or time2 directly, since a rename would break that at compile time. The same applies to other methods in this class that I'm not touching. A project-wide search for the two names should settle it. The change only touches this file, so the expectation is that nothing outside the class uses them. aa is local in each method, so renaming it has no reach beyond those methods.

Edge cases are about keeping the timing exact. nowTime must still be assigned on every call, before the comparison. lastTickTime must update only inside the branch. SetGameTimer must still reset lastTickTime before setting timerID, so a replaced timer gets the full-second delay. The overtime path must still clear isSelectCard for every card in m_iMeCardCount before calling AutoOutCard with the renamed buffer.

A test should pin down the existing timing. After SetGameTimer, calls to OnGameTimer less than 1000 ms later must not tick. A call at or after 1000 ms ticks once and moves lastTickTime forward. A count of 5 fires on the sixth tick. For auto-play, firstOutCard_overTime and the first-hint path should select the same cards as before for a given hand.